The Dagger provides modules for post-connection, pre-connection, instant book and appointments no longer compile. Several constructors they call have had their parameter names changed, and the named arguments in the modules still use the old names. The modules need to pass each dependency under the constructor's current parameter name, so that the build succeeds and every dependency still reaches the same parameter.

In PostConnectionProvidesModule every call site uses named arguments. PostConnectionAppointmentUseCase gets `repository`. PostConnectionDataSource gets `postConnectionAppointmentUseCase` and `postConnectionUseCase`. AndroidPostConnectionNavigator gets `intentFactory` and `connectionPersistentRepository`. SnackbarFactory gets `viewProvider`. These names no longer match the constructors, which probably take `repo`, `setAppointmentUseCase`/`streamUseCase`, `factory`/`persistentRepo` and `container`. Because the arguments are named, a mismatch stops compilation instead of reordering anything. The fix is to rename the argument labels and keep every value the same. I don't want to rename the local provider parameters, because Dagger resolves bindings by type, so those names don't affect what gets injected. Renaming them would only make the change larger.

The same kind of drift runs through the sibling modules. Navigators now take `factory`. The VoIP presenter's arguments become `voipViewState`, `persistentRepo` and `lazyPreConnectionStateListeners`. The appointment list and card binders need renames too, and the body presenter's `isCustomFlow` becomes `isVoip`. I update each of those call sites the same way. I need to check that every renamed argument still lands on the parameter that means the same thing, especially for same-typed pairs like `streamUseCase` and `setAppointmentUseCase`, and for `isVoip`, which is still computed as `callInvite != null`. A compile of the whole graph is the main check. A test that builds the post-connection fragment component would confirm the injection still resolves.